On an item's detail page, the shop block's favourite button does nothing, so users cannot save a shop to their favourites. Tapping it should add the shop and show the server's answer as a dialog, for example "收藏成功" on first use or "您已收藏过该店铺" if the shop is already saved.

Today the action dispatcher in DialogHelper handles codes such as ITEM_DETAIL, but nothing handles adding a shop to favourites. The favourite button in the shop block therefore has no effect. I need a new action code that carries "&shopId=" in actionParam, an ApiHelper call that hits the WsShopFavorite endpoint, and a small AsyncTask. The task runs off the main thread, logs any failure, and passes the status to DialogHelper.showMessage. If there is no status, it falls back to the server_conn_fail string. The endpoint only returns a status, so I reuse the existing status-parsing path the way comment deletion does, rather than writing a new result type. Other files, such as the layout and the binding of detail_shop_favorite, probably need a look as well.

The test extends the shop-block test. It clicks detail_shop_favorite twice and waits for the dialog texts "收藏成功" and then "您已收藏过该店铺". That pins down both the success message and the already-saved message coming from the server. The test is renamed to match.